When a live on-air stream is cast, the receiver reports a far too short duration, so the two-hour timeshift window collapses to a couple of seconds. The duration we send must be in milliseconds, as the Cast receiver expects, so that seeking and the timeline work correctly.

In GoogleCastManager, both places that build MediaInfo turn the incoming duration into durationInMillis with a plain long cast. The value they receive is in seconds, for example the timeshift window, so a 7200-second window reaches the receiver as 7200 ms. The fix is to multiply by 1000 before the cast. That keeps truncation toward zero, so 12.9 becomes 12900, and it keeps the check that rejects negative values other than MediaInfo.UNKNOWN_DURATION. Whether callers ever pass UNKNOWN_DURATION in seconds, where multiplying would change its value, still needs a look. I'll also guard the media-type matching loop against a null media type, so it breaks out of the loop instead of throwing.

In CastJobsTest, a test should start casting and assert that the loaded mediaInfo's streamDuration equals OnairPlayerControlsViewModel.TIMESHIFT_WINDOW_SECONDS times 1000, as a long. That ties the test to the window constant rather than to a literal number.